Several views across the app pass bare magic numbers to Android framework APIs. Examples are -1 and -2 for layout sizes, 0, 1 and 2 for TypedValue units, 17 for gravity, and -1 and 0 for activity results. Readers have to lean on comments like "Unit 1 is dp" to know what a call does, and a wrong digit would silently change behaviour. The BulletList widget and its neighbours should state these values by their framework names, so the intent is readable and checked by name. Behaviour must stay exactly the same.

In BulletList, the code adds each row with layout params of -1 and -2. It sets text size with unit 0, because textSize is already in pixels. It converts itemSpacing with applyDimension unit 1 (dp) and textSize with unit 2 (sp). Comments beside each call explain what the numbers mean. That is the real smell: the code needs a comment to be understood. The framework constants carry the same values, so using them needs no comment to decode them.

The same numbers could be wrapped in local helpers or private constants, but the framework already names them. Using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, TypedValue.COMPLEX_UNIT_PX, COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP keeps the code self-describing with no new surface. I keep the (int) truncation and the float casts as they are, so the pixel results do not shift. For example, 8 dp at density 2.0 still gives 16 px and 14 sp at scaled density 3.0 still gives 42 px. The existing comments can stay, since they still explain the rounding and the half-spacing split. I need to confirm that TypedValue and ViewGroup are imported in this file, and probably they are, given the current references.

The sweep goes wider than this file. Other views use the same literals: Gravity 17 becomes CENTER, and setResult(-1 and 0) becomes RESULT_OK and RESULT_CANCELED. Those files need imports added where they are missing. The swap keeps every value, so a test should only pin that rendered sizes and spacing in BulletList are unchanged at a fixed density.